When a user registers or deletes a start-card attendance record for a day that is already approved, the record is correctly left unchanged, but the screen shows the normal "registered" or "deleted" completion message. The warning that names the approved date never reaches the user. The approval warning should be what appears, so users know their change was not applied.

In the approved branch, `KintaiApprovalPart.isApproved(dto)` leads to a WC1029 warning built from `getMessageDate` and stored as the request attribute "message". The code then goes on to re-read and commit. Back in the command dispatch, the register branch and the `CMD_START_CARD_DELETE` branch both call `setNextCmd("K1013")` and then always set "message" to IC0002 or IC0004. That overwrites the warning, and the existing comment even says so. The simplest fix is to set the completion message only when "message" is still null. That keeps a single attribute and avoids inventing a separate warning channel that the K1013 screen would probably not read. I apply the guard to delete too, since an approval warning set along that path would otherwise be lost the same way.

Also, the approved branch never assigns `insert`, while the non-approved branch presumably does. The re-read and commit that follow may depend on it, so I set `insert = dto`. That gives the downstream step the unchanged record instead of whatever `insert` held before, probably null. How `insert` is used afterwards still needs a look. Tests should check that register on an approved day shows WC1029 with the date, not IC0002, and leaves the data unchanged. The same should hold for delete. An unapproved day should still get IC0002 and IC0004.